The error helpers on RestErrorEvent are still called getErrorCode2 and getErrorMessage2. The "2" suffix is unclear and makes readers wonder whether some other variant exists. Call sites across screens, base activity, analytics, error rules and tests should use the plain names getErrorCode and getErrorMessage. No behaviour should change.

Every screen that overrides showRestError currently branches on event.getErrorCode2(). The credit card confirm fragment checks for "4504" and appends the code in parentheses to its update-required message. The phone number, user ID and password reset screens switch on their own codes. BaseActivity, the GoogleAnalyticsUtils API error event and the isExpiredSession and hasErrorCode(list) rules in the RestErrorEvent extensions also go through getErrorCode2 and getErrorMessage2. The numeric suffix tells a reader nothing, so I want one clearly named pair of extensions in com.ixderix.passport.utils.

I'll rename the functions where they are defined and update every import and call site in one pass. Keeping the old names as deprecated aliases would leave the confusing names alive, and nothing outside the app calls them. Probably a plain getErrorCode already exists, or could clash with an existing member or overload; I need to check that before renaming.

This is a pure rename, so the "4504" branch, the title and message formatting and the analytics arguments must come out identical. ApiErrorRulesTest should keep asserting that a 401 with "4042" reports code "4042" through getErrorCode() and counts as an expired session.